Preference keys and broadcast actions such as "wallet_address", "new_message" and "agree_protocal" are repeated as raw strings across activities, fragments and receivers. A typo in any copy silently breaks the shared state. Each key should be defined once so every reader and writer uses the same value.

Today TransactionDetailActivity reads the wallet address with PrefUtils.getString("wallet_address") to fill the subtitle, and other classes use the same literal. HomeWalletWrapperFragment checks it alongside "agree_protocal". "new_message" does double duty: it is an int counter in PrefUtils, and it is also the action of a local broadcast sent by JPushReceiver and caught by HomeFragment and IndexActivity. Nothing ties these copies together. I am moving them into a single AppConstants class and keeping the broadcast action in its own MessageKeys group, so the pref key and the intent action stay separate names even if their values match.

The stored values must not change, or installed users lose their saved address and agreement flag. That means the constants keep exact strings, including the misspelled "agree_protocal". The agreement page name and asset URL move into the class as well. I still need to search the rest of the project for leftover literals. A test should confirm that each constant equals its old string and that a push still reaches both registered receivers.